On the SMS generate page, selecting a facility whose entry has no id after its leading marker crashes the app instead of being handled. That selection should leave the facility id empty and the page should keep working. Entries with one or more ids must still join them with commas, as today.

In FacilityItemSelectedListener, the code walks arrFacId from index 1 and appends each id plus a comma to activity.facilityId. It then cuts off the last character with substring(0, length - 1). For ["fa","3","7"] this gives "3,7". When arrFacId holds only the marker, the loop adds nothing, so facilityId is probably still empty. The substring end index is then -1, which throws. The existing comment already admits that the code needs at least one id after the marker.

I could guard on the array size. It is simpler to drop the comma only when one is there, and removeSuffix(",") does exactly that. An empty string stays empty, and a single trailing comma is still removed. It also never cuts off a real character if the string happens to end without a comma. I will update the comment to match. The connectivity check and the loadFloorService call are not changed. Online, that call will now get an empty id, and how the floor request handles an empty id still needs a look. A test should check that ["fa","3","7"] gives "3,7", that ["fa","3"] gives "3", and that ["fa"] gives "" without throwing.